The ads connection code refers to its collaborators by short, opaque type names: the settings passed in, the service client, the service proxy, the request object and the parcel helper. It is hard to tell what the connection does or what it sends on connect. These types should carry names that describe their role, in this file and everywhere else they are used, so the connect, send and disconnect flow can be read and reviewed. Behaviour must stay exactly as it is.

Today `AdsConnection` takes a settings object typed `zu` and builds its client as a `Cu`, passing itself as both the connection callbacks and the failure listener, with the value 12800000. `disconnect` holds `lock`, casts `ads` to `Cu`, calls `k()` if `a()` or `f()` is true, and then flushes pending binder commands. On connect it casts the client's `t()` to `Fu`, builds a `Bu` from 1 and the settings' `d()`, gets a parcel from `Q()`, writes the request into it with `y5_2.c`, and sends it with `A2(parcel, 2)`, swallowing any exception. Nothing is broken. The problem is that none of these names tell a reader that this is a cache service client, its proxy, a cache request, the cache settings and a parcel-writing helper.

I will rename the types themselves to `CacheSettings`, `CacheServiceClient`, `CacheServiceProxy`, `CacheRequest` and `ParcelHelper`. I won't add type aliases or wrapper classes, because those would leave two names for one thing. I'm keeping the scope to type names only. The method names `a()`, `f()`, `k()`, `t()`, `Q()`, `A2`, `d()` and `c()` stay as they are, so the edit is mechanical and keeps the same calls, arguments and order. The same renaming is happening in other files at the same time, such as the signal and measurement types. So the class declarations in the ads package and every import of the old names have to move together. I still need to check that no new name collides with an existing class in that package.

Since behaviour must not change, the build is the main check. Beyond that, a test should confirm that connecting still sends a request built from 1 and the settings value with code 2, that exceptions are still ignored, and that `disconnect` still calls `k()` only when `a()` or `f()` holds.